The popular-search refresh check in the saved-coupon search dashboard is out of step with the rest of the app. It reads the last refresh time and the refresh interval through a general preference helper, and it passes the fetch an older momentum-map listener type. The rest of the app stores and reads the same "doIxmeNixRefreshedTime" value and the refresh delay through its own shared-preference manager, and it uses the IxmeNix callback. The dashboard should read the same stored values, and use the same callback contract, as the code that writes them. Then the "refresh at most once per interval" rule holds, and a failed fetch still shows the last saved map.

Today the dashboard handles the "wag_popular_search_info" key by taking a last-refresh timestamp from PreferenceUtils.getRefreshTime under "doIxmeNixRefreshedTime". If that timestamp is positive, it takes an hour interval from PreferenceUtils.getRefreshIntervalHours. An interval of -1 skips the elapsed-time check entirely. Otherwise whole hours since the last refresh decide whether to fetch, so 23 h 59 min against a 24 h interval does not fetch. When a fetch happens, ixmeNixRefresh.fetch gets an anonymous MomentumMapListener. Its success and error handlers both start IxmeNixTask, so the stored map is shown either way.

The problem is that these reads probably don't go to the same storage as the writes. The rest of the IxmeNix flow keeps the timestamp and the delay in CalberelSharedPreferenceManager. If PreferenceUtils reads another file or key, the timestamp may read as 0, and the dashboard refetches every time. Or it may use a stale interval. The listener type has the same mismatch. The fetch is meant to take an IxmeNixCallback, whose methods are onContent, onIxmeNix, onPromoSpot and onFailure, not the MomentumMapListener names.

I'll switch to CalberelSharedPreferenceManager.getLongValue for the timestamp and getIxmeNixRefreshDelayTime for the interval. I'm keeping the comparison logic as it is, including the -1 sentinel and the integer-hour division. I still need to check that getIxmeNixRefreshDelayTime returns -1 when nothing is stored, or the skip branch stops working. I also need to check that getLongValue defaults to 0 or below, so a missing timestamp still leads to a fetch through the positive-timestamp check. The callback becomes an IxmeNixCallback. onIxmeNix and onFailure both still run IxmeNixTask, and onContent and onPromoSpot stay no-ops. The MomentumMapListener import gets replaced. I need to confirm that CalberelSharedPreferenceManager is imported, and whether PreferenceUtils is still used anywhere else in the file before I drop its import.

Tests should pin down several cases. A timestamp stored through CalberelSharedPreferenceManager with fewer whole hours elapsed than the interval causes no fetch. Once elapsed whole hours reach the interval, a fetch happens. An interval of -1 never blocks the fetch. A missing timestamp always fetches. Both onIxmeNix and onFailure lead to IxmeNixTask running.